The word-editing panel mishandles text in two ways. Each time a word is opened for editing, another text-change listener is attached to the input field and the earlier ones are never removed. Listeners pile up and stale ones keep firing against whatever word was edited before. The preview text is also meant to be cut to the input's maximum character length, but today it is compared against the field's line count, so truncation is wrong or never happens. Editing should update the preview only once per keystroke, and the preview should respect the real character limit.

Today the method that loads a word into mEtInput sets the text and selection, then calls addTextChangedListener with a new anonymous TextWatcher on every call. Nothing removes the previous watcher, so after several edits each keystroke runs every earlier watcher. Each one has its own `first` flag and its own captured state, and each writes into mWordInfoExt. The fix is to keep the current watcher in a field, mTextWatcher, remove it if it is non-null, and then register the new one. Recreating the watcher each time, rather than building one up front, keeps its per-session `first` flag fresh, which the existing logic relies on.

The truncation branch reads mEtInput.getMaxLines() and uses that as a character count. That is plainly the wrong property. EditText has no public getter for maxLength, so I look through getFilters() for an InputFilter.LengthFilter and return its getMax(), or 0 if there is none. The existing `maxLen > 0` guard then skips truncation when no length limit is set, which matches how an unset maxLines probably behaved. If several LengthFilters exist, the first one wins, which is good enough here. I need to add the InputFilter import.

While in the constructor, I fetch the dimension through the context instead of editParent. The value should be the same. This avoids depending on the view being non-null, since the surrounding block appears to be conditional. A test should open the editor twice, type, and assert the preview updates once with the right text. It should also check that with a LengthFilter of N, a longer input yields a preview of exactly N characters, and that with no filter the preview is not cut.